When the mic queue empties, "DataSingerInfoEvent" arrives with no singer. The handler then dereferences the missing participant while building a follow-info request, which probably crashes. An empty singer should update the layout to show no singer and request no follow info.

In ShowEventReceiver.onEvent, the "DataSingerInfoEvent" case reads the singer with ChannelRoomState.SingerInfoEvents.getSingerInfo and passes it to presenter.mobileShowLayout.setSingerInfo. It then builds a UserFollowInfoRequest from singer.userId. The existing comment says there is no null check and that the event must carry a participant. An emptied mic queue breaks that assumption, and the userId read then fails. I keep the setSingerInfo call ahead of any guard so the layout still gets told there is no singer. Whether setSingerInfo copes with null still needs a look. Right after that call, if the singer is null, I break out of the case. That skips the request, and without a request no "UserFollowInfoEvent" comes back. I also rewrite the comment so it describes the null case.

I could drop this event upstream when the queue empties. But the layout would then keep showing the previous singer, so handling null here is simpler and keeps the UI in sync. A test should send the event with a null singer and check two things: setSingerInfo receives null and no follow-info request goes out. A second test with a non-null singer should check that the request still carries that singer's userId.